The auth interceptor calls credentials, the credentials manager, the Auth0 API client and the date-time value through single-letter methods such as g(), e(), b(), c() and a(...).i(). These names are unclear and probably do not match the public API of the libraries in use, so the code is hard to read and likely fails to build against them. The interceptor should use the libraries' real, named API. Behaviour must stay the same: token reuse and renewal, keeping the refresh token on renewal, clearing credentials when login is required, and the Bearer header.

Today getCredentials reuses the stored credentials only when g() is later than DateTime.now().a(CREDENTIALS_MIN_LIFESPAN).i(). Otherwise it calls renewAuth with e() and falls back to EMPTY_CREDENTIALS on error. throwLoginRequiredException calls credentialsManager.b() before throwing NetworkException. renewAuth calls authAPIClient.b(refreshToken) and builds new Credentials from payload.b(), c(), d(), g() and f(), with the current refresh token inserted. The Authorization header reads getCredentials().c(). None of these names say what they return. I read them from how they are used: g() is the expiry, e() the refresh token, c() the access token, b() on the manager clears credentials, and b() on the client renews. I map each one to its named member: expiresAt, refreshToken, accessToken, clearCredentials and renewAuth, plus plusMillis(...).toDate() on DateTime.

The Credentials constructor order matters most. I pass idToken, accessToken, type, refreshToken, expiresAt, scope so each payload value lands where the positional letters placed it. I could add local extension aliases that keep the letter names and forward to the real API. That would keep the unclear names alive, so I call the named API directly. Related code that uses the same objects, such as the login and logout flow and the user-id helper, needs the same named calls. That code still needs a look as part of this work.

One edge case is that plusMillis reads CREDENTIALS_MIN_LIFESPAN as milliseconds, so the constant's unit needs checking. Tests should cover three expiry cases: expiry after now plus the lifespan reuses the credentials, expiry before it renews them, and a null expiry renews them. A renewal should keep the passed-in refresh token and save before emitting. A failed renewal should yield EMPTY_CREDENTIALS. Credentials should be cleared before the exception is thrown. The header should be exactly "Bearer " plus the access token.